Several config and controller methods assign a result to a local variable and return it on the next line, for example the ENode bean, the Snowflake bean and the controller endpoints that call executeAsync. This is noise that static analysis flags. I want each method to return its expression directly, with behaviour unchanged, so the code reads more cleanly.

In ENodeBeanConfig the bean method builds a fluent chain. It starts with ENode.create, passes through registerDefaultComponents, useMysqlComponents, the property and instance registrations and useNativeRocketMQ, and ends with start(). The result is stored in a local eNode and returned straight away. Nothing reads or changes that variable in between, so it adds nothing. I'll return the chain directly. The order of calls stays the same, start() still runs before the method returns, and the existing comment about registering everything before start() still holds.

The same pattern shows up elsewhere. The Snowflake bean in IdGeneratorConfig does it, and so do the controllers that keep the DeferredResult from commandHelper.executeAsync in a local before returning it. I'll inline those the same way so the cleanup is consistent. None of this changes behaviour, so no new test is needed. A compile plus the existing context startup and endpoint checks should be enough.